The compressed danmaku source still uses the old names for the danmaku configuration, the loader, the loader's stream callback and the stream-closing helper. The rest of the danmaku code, such as the manager that builds the config and the bullet-info handler, now uses the renamed types. The source needs to accept the same config and loader objects as those callers and use the shared basecore I/O utilities. It must behave exactly as before: inflate the zlib data into memory, report a null stream as a null result, and close streams without throwing.

Right now CompressedDanmakuSource takes a DanmakuContext and a DataLoader. It starts loading in the constructor, before it assigns the context field. load wraps the caller's DanmakuCallback in a StreamCallback whose onStreamLoaded handles a null stream by reporting a null result and skipping the parse. It calls source.fetch only when the source is non-null. During inflation, the finally block closes the InflaterInputStream and the output stream with IoUtils.closeQuietly, then serves the bytes from a ByteArrayInputStream. release closes the stream the same way and sets it to null.

The cause is that the surrounding code has moved to new names. DanmakuManager now creates a DanmakuConfig and passes a DanmakuLoader around. BulletInfoHandler reads DanmakuConfig.context. This class still expects the old types, so it no longer matches its callers. I could keep the old types alive with an adapter, but that would leave two parallel vocabularies for the same objects. I would rather rename in place: the config type, the loader type, the callback type, the callback method (onDataReceived) and the loader entry point (load). I'll also switch to IoUtils.closeSafely from org.velreren.basecore.io, which means adding an explicit import.

I still need to check that closeSafely tolerates null the way closeQuietly presumably did. release can run twice, and it sets stream to null. I also need to find every other implementer of the loader interface and every other caller of the old callback method. A test should check four things: load is called with the wrapped callback, a null stream gives a null result without parsing, a zlib round trip returns the original bytes, and calling release twice does not throw.